Callers toggle the shared loading indicator through a base view model method named `showLoading`. That name reads oddly when it is passed `false` to hide the indicator. Rename the call so it reads as setting the loading state, with loading behaviour unchanged, so call sites are clearer across view models and helper coroutines.

Today every view model and helper coroutine turns the spinner on and off by calling `showLoading(true)` and `showLoading(false)`, either directly or through a `baseViewModel` reference. In `ReferFriendViewModel` the share flow calls it on entry, on both early error returns (no download files, or no sticker among the files), and after emitting the share event. "Show loading false" is awkward to read. The call is really a setter for a boolean state, so `setLoading` describes it better. I am keeping the boolean argument rather than splitting into show and hide methods, although the `showLoading` flag in the topup coroutines only gates calls that pass a literal `true` or `false`. A pure rename keeps those call sites mechanical.

The rename is probably defined on the shared base view model, and it needs a look there. Every caller has to move with it, including the dashboard loaders, the topup coroutines, `BoostTopupAction`, KYC, vehicle brands and the other view models, plus any files not yet touched. The order of calls and the early returns must stay exactly as they are. Existing tests that verify loading toggles only need the method name updated. Ideally one test confirms that the share flow still clears loading on each early-return path.